Each test starts a new application, but the payment SDK's process-wide singletons (API client, messaging session, preferences, key material) outlive it. The next test then silently reuses state from the previous one. Tests should start with fresh SDK state so payment flows behave independently.

resetSingletons already drops the app's own singletons (Database, Cache, NotificationManager, SessionManager and others) through the reflective clear(className, field) helper. It does nothing for the com.evlanix SDK, so whatever the SDK built in the first test survives into every later one. That includes the controller's apiClient, the MessagingSession, PayUPreferences and the security classes' instances. Those objects probably hold references to the old application or its context, so later payment tests can run against stale state.

I'll reuse the same clear helper with the SDK class names and field names rather than looking for reset hooks. The SDK is not our code and probably has no reset API. Reflection keeps the fix in one place. The field names differ: SdkController keeps apiClient, not instance. I still need to check that clear tolerates a missing class or field, and how savePay's new Integer id is handled. A test should run the payment path in two consecutive tests and assert that the second sees newly created SDK instances.